The UC login layer has collected clutter that makes it harder to read and maintain. A `bgX` value in the layout code is computed but never used. The proxy helper stores a result in a temporary only to return it. The saved "id,name" server string is built with a long StringBuilder chain. A role id is boxed by hand before the request. The UC session id is fetched from the SDK again even though the login callback already has it. Please tidy this up without changing behaviour, and apply the same clean-up to the sibling login and UI classes.

Today the layout code in this layer computes `bgX` from `bg.getX()` and never reads it. Only `starty` and `gapy` are used afterwards. The proxy method assigns a new `HttpHost` to a local and returns it on the next line. After a successful login, `lastAccessServer` is built with `new StringBuilder(String.valueOf(getServerId())).append(",").append(getServerName())`. `Game.synReq(4, ...)` receives `Integer.valueOf(Database.me.roleId)`. In the UC callback, `Database.username` is set from `UCGameSDK.defaultSDK().getSid()` even though a `sid` value is already in scope there.

None of this is a functional bug; it is noise. I will make every change behaviour-preserving rather than restructure the flow. I will delete the unused local and return the `HttpHost` directly. String concatenation performs the same `String.valueOf` conversion as the StringBuilder chain, so `id + "," + name` produces the identical stored text. Concatenation evaluates left to right and starts from the id, so a numeric id is converted to text and not added to anything. Autoboxing `roleId` into the `Object[]` yields the same `Integer` as the explicit `valueOf`. For the sid, I still need to confirm that the local `sid` holds exactly what `getSid()` would return at that point, for example that it was read from the same SDK session. If it does, reusing it avoids a second SDK call.

The same pattern appears in `LoginXiaoMiLayer`, `Login5gwanLayer`, `ArenaFightLayer`, `CommonChargeLayer`, `KkExpNode` and `KkLabel`, so I will clean those consistently. I will also check that nothing else relied on `bgX`. A test should pin down that `lastAccessServer` is still saved as "id,name" and only after a successful login. It should also check that `synReq(4)` still receives an `Integer` role id, and that `Database.username` equals the UC sid.